The quote-screen tests (jobs J4 to J9) do much of their own app driving. They finish closed screens through the activity controllers by hand, click the dialog OK button, walk through login and home, and search view trees. The shared AppDriver seems to cover this ground already, so the test now duplicates it, and the copies can drift apart from the behaviour the other tests rely on. The test should keep covering the same screens, steps and assertions. It should rely on the shared driver for launching, login, dialogs, text entry, view lookup and screen teardown.

Today this test keeps its own copy of the work of running the app. It has a static `seen` set of `ActivityController`s and a `sync` helper that pauses, stops and destroys every screen that is finishing but not yet destroyed. Its comment says this is needed because AppDriver "only drops" finished screens. `back` repeats this for the screen it just closed and resumes the one beneath it. `ok` takes `ShadowDialog.getLatestDialog()` and clicks the positive button. `start` calls `tztActivityManager.popToRoot(true)`, fills in `tzt_login_mobilecode`, clicks `tzt_btnreg`, and then loops up to 50 times calling `ok` until the top screen is `tztActivityRoot`. A generic `find` walks the decor view to reach the `tztViewRoot` grid.

The test calls `app.ok()`, `app.home()`, `app.v(...)` and `app.type(...)` while this file alone changes, so AppDriver must already provide them. It probably also tears down finished screens properly, which would make the "only drops it" comments out of date. That behaviour still needs a check in AppDriver before I delete `sync`. If AppDriver does not destroy finished activities, the program's static state could carry over between tests. The `leave` comment exists to prevent exactly that.

I could keep the local helpers and have them call the driver. That would leave two ways of doing the same thing and still tie the test to `ActivityController` internals through `app.stack`. I would rather remove the helpers outright. Each `ok(app)` becomes `app.ok()`. `start` becomes `launch()`, then `home()`, then a single `app.ok()` for the first-run disclaimer. `type` uses `app.type(R.id.tztItem, code)` but keeps its one-second looper idle and its settle, because the search fires after a pause in typing. `cell` looks up the grid by id, `R.id.tztgridview`, instead of searching by class. That is more direct and fails clearly with a cast or null error if the id is wrong.

There are several edge cases. The old `start` tolerated any number of dialogs up to its loop bound. The new one assumes `home()` gets to the grid and that exactly one disclaimer follows. The assertion that the top screen is a `tztActivityRoot` still guards this and prints the screen text on failure. Dropping `popToRoot(true)` means screens from an earlier test must be cleared by `leave` or by the driver. `leave` still presses back up to 8 times while the top is not `tztActivityRoot`. `back` becomes just `app.back()` plus an 800 ms settle, so the screen underneath must be resumed by the driver. Otherwise the quote views that reload on resume may show stale text. `ok` used to check that the dialog was showing, and `app.ok()` presumably does the same. The clear-all and delete steps in the favourites test depend on that.

Other parts change as a consequence. The `seen` field goes, along with every `sync(app)` call in `cell`, the trend opener, `tool2` and the price helper. The `find` method goes too. The imports that become unused are `Activity`, `Dialog`, `DialogInterface`, `ViewGroup`, `EditText`, `tztActivityManager` and `ActivityController`. `AlertDialog` and `ShadowDialog` stay imported because other parts of the file still use them.

The existing assertions are the pin. The not-found message "找不到该股票信息" must be dismissed and the test must land back on `tztActivityQueryStock`. The favourites list must read "浦发银行,平安银行," after clearing and "平安银行,浦发银行,贵州茅台," after the add. Each test must start from a `tztActivityRoot` even when it runs after another one. That is the real check that teardown now lives in the driver. I would run the whole class in a single JVM to confirm that nothing leaks from one test into the next.